The ad loader base class now uses a consolidated set of member names, and the waterfall manager still calls the old ones, so it no longer builds against it. The manager needs to use the loader's current API: stats via `info`, `setManager`, `setPrice`, `getFirstAvailable`, `getAdId()` and `onBiddingFail`. Behaviour must not change. Preloading still zeroes a loader's price, bid losers are still told who won, and load start times are still recorded. Other callers of the loader are being moved to the same names at the same time.

Today the waterfall manager talks to `AdLoader` through names the loader no longer exposes under those names. It records the load start time through `loader.statBean.setStartTime(...)` after calling `startLoad()` on a `PriceCompareLoader`. It binds the chosen bidder with `attachManager(this)`. In `handleLoaderResult` it zeroes the eCPM with `setEcpm(0.0)` while preloading. It walks the chain from the head with `getReadyLoader()`. When a loader falls under the bid limit it logs the raw `sourceId` field. And it tells losing bidders with `notifyLoss(...)`. The loader's API has been unified, with the other callers (the chain loader, the position controller, the price-compare loader) moving to the same vocabulary, so this file has to follow.

The job is a one-for-one mapping with no logic change. The stat object is now reached as `info`. Manager binding is `setManager`, which the position controller also adopts in place of its old call. Price assignment is `setPrice`. The head-of-chain lookup is `getFirstAvailable`, the same method the chain loader now calls instead of `getRealLoader`. The log line uses `getAdId()` rather than reading a field directly, and bidding-loss notification is `onBiddingFail`, which still takes the winning loader as its argument. I keep every surrounding condition intact. That includes the `isServerBidding()` branch, the `requestDone && requestSucceeded` branch in both loss-notification loops, and the `highEcpmMode` and `bidLimit` check. Start times are still stamped after `startLoad()` returns, in both the normal load path and the delayed-pending path.

I could have left the old names on `AdLoader` as thin aliases so this file stays untouched. That would leave two names for each operation and invite drift, especially for notions like "first available loader" that the chain loader also relies on. Renaming every call site keeps a single vocabulary, and the compiler finds every place I miss.

A few semantics need checking rather than assuming. `setPrice(0.0)` must write the same value that `getEcpm()` later returns. `findBestBid`, the bid-limit comparison and the bidding-result notifications all read `getEcpm()`, and preloaded ads must not compete with a stale price. `getFirstAvailable()` must keep the old behaviour of returning the first usable loader in the chain, or null when there is none. The success path depends on that null check. `getAdId()` probably returns what `sourceId` held; that still needs a look, because otherwise the warning would log a different identifier. And `onBiddingFail` must still be safe to call for server-bidding loaders that never finished a request, as `notifyLoss` was.

Beyond this file, everything that subclasses or calls `AdLoader` has to move together. That means the chain loader, the position controller's debug dumps (now using `isCached()`) and the price-compare loader's logging and fill reporting. Any loader subclass that overrode the old loss or manager hooks also needs its override renamed, or the new calls will silently hit the base implementation. Each renamed method needs a search for overrides.

Tests should pin down the following:
- A loader that gets a result while preloading ends up with an eCPM of zero.
- After a winner is picked, every other bidding loader is told it lost: server-bidding loaders unconditionally, and client-bidding ones only when their request completed successfully.
- The winner itself is never told it lost.
- Starting a price-compare load sets a start time on the loader's stats object.
- The success path takes the loader `getFirstAvailable()` returns from the head.